The detail screen still uses the old day-start helper and the old way of reading a catalog's URI from a ContentReference, while the rest of the app now uses one shared time utility. This screen should use the same helpers so its EPG date window and event preloading match the EPG overview, start-over dialog and handlers.

DetailScreen computes minTime with TimeUtils.toLocalSeconds on the current time in seconds, offset 0 and the default zone, then shifts it by epg.days.offset and normalizes. Other callers reach the same "start of local day" through differently named helpers (getDayStart, startOfDay, toLocalMillis) in several packages. They are converging on constructTimeFromHoursInUtc in data2.util.TimeUtils. With offset 0 it sets hour, minute, second and millisecond to zero in the given zone. Despite "Utc" in its name, passing TimeZone.getDefault() still gives local midnight. So I swap the call and keep the *1000L widening and the normalize step, which rolls 31 January plus days into February.

In the event preloading block the URI is read through ref.getReference().getUri(). I am changing that to ref.getTarget().getId() to follow the ContentReference accessors used elsewhere. I still need to check that this id is the same key the preload cache and the handlers use, or lookups will miss. A test should pin minTime to local midnight for a late-evening time, check that offset days cross a month boundary, and check that preloading uses the catalog's target id.